The Glide image engine used by the picture selector, and other classes that load images such as the share dialog, write every Glide type out in full, for example com.bumptech.glide.Glide.with(...) and new com.bumptech.glide.load.resource.bitmap.CenterCrop(). These long package names clutter the calls and make the image-loading chains hard to scan and review. The same file already imports RoundedCorners normally, so the style is inconsistent too. I want these classes to use ordinary imports and short type names. Loading behaviour must stay exactly the same: same sizes, transforms, placeholders and pause/resume handling.

The image engine runs Glide in several methods: a bitmap request with override(180, 180), sizeMultiplier(0.5f), a CenterCrop plus RoundedCorners(8) transform and the ps_image_placeholder drawable; a grid load with override(200, 200) and centerCrop; a plain load into the view; a load bounded by maxWidth and maxHeight; and the pauseRequests and resumeRequests hooks. Between them these spell out com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and the CenterCrop package in full. Only RoundedCorners is imported. Nothing is broken. The problem is readability and consistency.

The fix is to import Glide, RequestBuilder and CenterCrop next to the existing RoundedCorners import and shorten every call site. I could have left the fully qualified names where they appear only once, such as the CenterCrop constructor. That would keep the inconsistency I am trying to remove, so I shorten everything.

Before adding imports I check for name clashes. A simple-name import would collide with any other class called Glide, RequestBuilder or CenterCrop that the file already imports or declares. The existing imports are the lib's R, ImageEngine, ActivityCompatHelper and RoundedCorners, so nothing collides. R here means the lib's R, which stays unchanged. The share dialog gets the same treatment for Glide, CircleCrop and RequestOptions. Other Glide users in the project probably need the same sweep.

Since only names change, the compiled behaviour should be identical. The useful check is that the project still builds. After that, a quick look at the preview thumbnail, the grid and the share dialog avatar should confirm they still load with the same cropping and rounding. No new test logic is needed.